In the video tab, a card bound while its YouTube thumbnail is still initializing can lose the video it was asked to show, so no thumbnail loads. Tapping a card or its share button while the list is updating can also crash, because no row position exists then. Thumbnails should load reliably, and such taps should be ignored.

The holder's initialize() tracks state in tags on videoThumbnailView. R.id.initialize holds the state, R.id.thumbnailloader holds the loader, and R.id.videoid holds the last id requested. Today initialize() clears R.id.videoid to "" along with the other tags. If setup records the requested id and then calls initialize(), or records it before initialization finishes, that id is erased. The success callback, which probably reads the tag to load the thumbnail, then has nothing to load. I want initialize() to leave R.id.videoid alone and to reset only the state and loader tags. I will also update the doc comment to say that setup owns the id so that success loads it. I still need to confirm that success really reads that tag and that nothing else relies on the reset.

onClick reads getAdapterPosition() when the click happens, which is right. During a list update that call returns RecyclerView.NO_POSITION, and videoList.get then throws. An early return on NO_POSITION is the simplest guard, and the news adapter gets the same one. A test should bind a card before its thumbnail is ready and check that the requested video loads. It should also click during an update and check that nothing happens.